The encoder and decoder decide whether a field is repeated by searching the whole .proto text a second time, once per field, for a matching "repeated <type> <name> = <tag>;" declaration. The answer is not taken from the declaration the field was actually parsed from, and the decoder borrows this check from the encoder. Each field's repeated status should come from its own declaration in both classes, so that the label and the field always come from the same text and the two parsers stay independent.

Right now extractFieldDefs in both classes matches "type name = tag;" and ignores any label in front of it. Afterwards the schema builder calls SchemaWireEncoder.isRepeated, which compiles a new pattern for every field and looks for "repeated" followed by the same type, name and tag anywhere in rawProto. That check can disagree with the declaration the field came from. If an identical type/name/tag triple appears elsewhere in the text with "repeated", for example in a nested message, the plain field is treated as repeated too. The decoder also depends on a package-private helper in the encoder only for this.

The better fix is to read the label in the same match that reads the field. I'll add an optional, non-capturing prefix with a capturing "(repeated)" group at word boundary, then move type, name and tag to groups 2 to 4. FieldDef gets a leading boolean repeated, and the builder uses f.repeated(), choosing "optional" in the decoder and "required" in the encoder. That makes isRepeated dead, so it goes from the encoder, and the decoder no longer calls into it. Other labels such as "required" or "optional" still aren't captured. The scan probably skips them and matches from the type onward, as it does now. The encoder comment should say that only "repeated" is captured.

Tests should cover a repeated field, a labelled non-repeated field like "required int32 id = 1;", and two declarations that share type, name and tag where only one is repeated, checking that each gets its own label. Fields that have options before the ';' are still not matched at all.